The network callbacks extend BaseCallback as a raw type and take an Object in onSuccess. Each one then casts to its expected response type. The compiler cannot catch a callback paired with the wrong response type, and the signatures do not say what each callback expects. Callbacks should declare their response type.

Today WarningLightsCallback extends raw BaseCallback and overrides onSuccess(Object). It immediately casts the argument to WarningLightsAPIResponse and passes the cast value to super.onSuccess before updating view state. If the wrong payload arrived, this would only surface at runtime as a ClassCastException. Other callbacks follow the same pattern, including DashboardLightsCallback, OdometerCallback and PreferredDealerCallback. The fix is to parameterize the base: WarningLightsCallback becomes BaseCallback<WarningLightsAPIResponse> with onSuccess taking that type. The same treatment goes to the other callbacks with their own response types.

BaseCallback itself has to be generic in its type parameter, with onSuccess taking that type, or these overrides won't compile. Callers that build requests with these callbacks probably need checking so their types line up. I keep the existing cast; it is now redundant but harmless, and removing it can come later. A test should confirm a WarningLightsAPIResponse still reaches the base handling and then the view state update.